Several activities return or check results using the bare literal -1, sometimes with a comment explaining that -1 means OK. This obscures intent and invites mistakes. Result handling should read as the named Android success constant everywhere, with no change in behavior.

In LocationSelectActivity, both branches of the result-returning method call setResult(-1, intent) and then finish. One branch carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the literal depends on that comment to be understood, and the same pattern appears in other activities and callbacks. I'll use RESULT_OK, which resolves directly inside an Activity subclass in Kotlin. Keeping the literal and the comment would only preserve the ambiguity, and a project-level constant would duplicate what the framework already provides. Once the name carries the meaning, the comment has nothing left to explain, so I'll drop it.

The same substitution applies to the other setResult calls and to the resultCode comparisons in the onActivityResult overrides. I'll trim comments so they keep only the non-obvious parts, such as the fact that cancelled results are ignored. The Java callback class isn't an Activity, so it needs an import of android.app.Activity and has to qualify the constant as Activity.RESULT_OK. The extras put on the intents stay exactly as they are. A test should confirm that the caller still receives RESULT_OK along with the same extras.